The delivery screens apply different checks depending on what the chosen status does, but only the successful paths are tested. Nothing confirms that a status which releases packages refuses an empty location, that a status which neither releases nor hands over asks nothing and leaves the screen open, or that a plain hand-over needs only a confirmation. On the no-signature screen, nothing confirms that the "other" reason must be typed or that a location is required. Add a test that covers each of these cases, so a regression in any of these checks gets caught.

On submit, AddDelivered probably branches on the status's action flag, which is the last argument to PackagesTest.action. Following the intent I want to test, 1 means the status releases packages, 0 means it hands them over, and any other value means neither. A releasing status should not save without a location. A hand-over should ask for confirmation and then write the delivery. The third kind should neither prompt nor close. SignaturePager has its own rules when no signature is given: an "other" reason has to be typed, and on a route a released package needs a location. The existing test here only walks the happy path with a location filled in, so none of these refusals are covered.

I will write one test method that starts several AddDelivered instances from the same signed-in MainActivity. Each of the first three scans ALICE1 and submits. For the releasing status I leave the location empty, dismiss whatever dialog appears with confirm(), and assert that the delivery table is still empty. For the third kind I cannot check for a missing dialog directly. Instead I save ShadowAlertDialog.getLatestAlertDialog() before the click, check that it is the same object afterwards, and check that the activity is not finishing. For the hand-over I confirm and then read the joined receipt and delivery row: state 1, DELV, signature id -1, and an empty location. That pins down that a hand-over is saved without a location or a signature.

The second half goes through the menu DELIVERY entry with ALICE2. The submit button there opens SignaturePager, which I start from the next started intent. My first submit with nothing filled in should produce the "other reason required" toast. After that I type "At the door" and clear noSignLocation, because it may be prefilled, and the next submit should produce the "location required" toast. Checking in this order also fixes the order in which the two checks run. I compare against pager.getString of the two string resources rather than literal text, so that a wording change does not break the test. This needs ShadowToast imported. It still needs a look whether the menu path really runs in the route context that triggers the location rule; the comment in the test assumes it does.

At the end, the delivery count should still be 1, which is the hand-over row, so neither refused signature submit wrote anything. Counting rows is more robust than checking activity state alone, because a validation branch could show its toast and still save.

I rely on helpers that already exist: AppRun.start, PackagesTest.action, DeliveryTest's scan, confirm and rows, and the ALICE1 and ALICE2 constants. No production code should need to change. If any assertion fails, that failure is the bug this test exists to find.